The adult-approval dialog crashes when the web page sends a close URL with a short result, such as "brareno://close=true&result=". A short or non-OK answer should just leave the dialog open. Also, the poll timer keeps running after the dialog is destroyed, and it should stop.

Right now, when the protocol prefix equals "brareno://close=true", the code takes url.substring(20,30) and compares it to "&result=OK". A URL shorter than 30 characters makes substring throw StringIndexOutOfBoundsException, so a truncated answer crashes the dialog instead of being ignored. The "close=fals" branch has the same problem with substring(21,31), and its result is thrown away anyway. I'll use url.startsWith("&result=OK", offset). It gives the same answer when the URL is long enough and simply returns false when it is too short, so I don't need a separate length check.

Separately, pollTimer is never cancelled when the dialog is destroyed. I'll override onDestroy to cancel it, with a null check in case it was never started, and then call super. The test should send "brareno://close=true&result=" and assert the dialog is not finishing, then send the full OK URL and confirm it still closes.